The goal list screen no longer builds against the shared UI and model code, which now uses different names. The tab enum's values and the tab strip's parameters are renamed. The areas-of-growth chip row takes plain area names. The back icon takes a click handler. The due date is now a kotlinx-datetime LocalDate, not a wrapper with a java value inside. This screen needs to be brought in line with those APIs so the app compiles again. Nothing users see should change: the same tabs, growth areas, due-date wording and back navigation.

This file calls the shared composables with their old signatures. GoalTabs gets tab and onSelectedTab. The panel switches on GoalTab.Active and GoalTab.Completed. AreasOfGrowth gets isSpiritual, isSocial, isPhysical and isIntellectual. MenuIconBack gets onBack. The due-date suffix reads dueDate.value for the java.time formatter and calls formatMedium(dueDate) as a free function. Other call sites in the project are already moving to the new shape, MenuIconBack(onClick = ...) for example. So the cause is plain API drift, and the fix is to adopt the new names rather than add adapters or keep old overloads alive.

For the tabs I pass selectedTab and onChange. Both still route through state.selectedTab and state.onSelectedTab. The when branches use ACTIVE and COMPLETED, and because it is an exhaustive when over the enum, the compiler flags any value I miss. The growth flags keep the `== true` comparison, so a null on the note still counts as false. The back button passes onBack as onClick.

The due date needs the most care. The "EEEE" weekday pattern is a java.time DateTimeFormatter, so it needs a java LocalDate. I get one with toJavaLocalDate, which means importing it from kotlinx.datetime. The medium format is now an extension, dueDate.formatMedium(), still followed by preferEmpty(). I still need to check that LocalDate.now() and plus(1.days) resolve to project extensions on the kotlinx type, so the "tomorrow" comparison means what it did before.

A test should pin down the due-date suffix for a date a few days ahead: the weekday name plus the medium date. It should also cover the tomorrow case and the tab switching between the active and completed lists.